RegisterActivity does not build against the current layout bindings. It inflates a container binding that no longer matches, and it refers to the fragment container through the global R id. It should host its fragment the same way TermsActivity does, so that the registration screen compiles and opens again.

Right now RegisterActivity inflates ContainerBinding and passes R.id.fragment_container to the fragment transaction, which means it imports de.elridor.R. The shared container layout is now exposed as FrameContainerBinding, and TermsActivity already uses it. Its holder view is reached as binding.container, so the old binding class and the fragment_container id probably no longer resolve. I want to follow TermsActivity's pattern: switch the field type and the inflate call to FrameContainerBinding, and replace into binding.container.id. Taking the id from the binding keeps the activity tied to whatever view the layout really declares, and it lets me drop the R import entirely rather than chase a renamed resource id.

The onCreate flow stays as it is. The binding is inflated, set as content, and the fragment is added inside the same block as before. I still need to check that no other activity refers to ContainerBinding or fragment_container. A quick test should confirm that launching RegisterActivity, with and without a DEEP_LINK extra, attaches the fragment into binding.container.